Several names in the add-download sheet and its helpers say something other than what they do, which makes the download flow hard to follow. The check run before submitting a download is called as if it validated a URL, but it checks the file name. The constant used as both the log tag and the fragment tag is named after testing. The params setter that the menu sheet uses to store the detected video's entity id is called as if it set the dialog type. Please make these names, and the comments that mention them, match what the code does, without changing behaviour.

Right now `submitDownload` in the sheet passes `viewModel.params.fileName` to a method called `validateUrl`, whose parameter is also named `url`. The body is entirely about the file name. A null value returns false with no message. An empty value puts `empty_file_name_message` on `urlLayout`. A value containing '/' puts `invalid_file_name_message`, formatted with `UrlUtils.shortUrl`, on the same layout. The comment above `clearErrors` and the comment in `submitDownload` both refer to `validateUrl`, so anyone reading them expects URL validation. I'll rename the method to `validateFileName` with a `fileName` parameter and update both comments. The logic stays as it is, including the error flag being set even when no context is attached to build the text.

The companion constant `DOWNLOAD_TESTING` is the log tag in `populateFromParams` and the tag passed to `beginTransaction().add(...)` in the show path. I'll rename it to `TAG` and keep its value as "DOWNLOAD_TESTING". Changing the string would also change the fragment tag, and something else may look the sheet up by that literal. That still needs a check before anyone touches the value, so the value stays. The comment about the constant doubling as fragment tag and log tag gets the new name. While I'm in `onCreateView`, the local `inflate` becomes `inflater`, so it no longer reads like a call to `DataBindingUtil.inflate` beside it.

The bigger confusion is outside this file. In the params class, `setDialogType(int downloadId)` actually assigns `downloadId`. `MenuBottomSheet.prepareDownload` calls it with `entity.id`, and the comments in the view model and the menu sheet say the id travels "in `dialogType`". Meanwhile this sheet's `populateFromParams` copies a real `dialogType` across, so the same word means two different things. I'll rename the setter to `setDownloadId`, update the one call in the menu sheet, and fix the three comments to say `downloadId`. The other pairings (`thumbnailUrl` in `etag`, `formatId` in `subtitle`, and so on) stay as documented. Other callers of `setDialogType` would break at compile time, which is the easiest way to find them. The genuine dialog-type accessors should probably be checked to make sure none of them shared that setter name.

I'm deliberately leaving `urlLayout` alone even though it shows file-name errors. It is a binding id tied to the layout XML, and renaming it reaches beyond this cleanup. The `clearErrors` comment still says it does not touch `urlLayout`, so that error stays until the renamed check passes. That remains true.

No behaviour should change, so a test should pin down the existing behaviour through the renamed pieces. A null file name makes submit return without starting a download and without an error on `urlLayout`. An empty name shows the empty-name message. A name with '/' shows the invalid-name message and does not submit. The sheet is added under the tag "DOWNLOAD_TESTING". For the params, a test can check that the menu sheet's entity id comes back through `getDownloadId` after `setDownloadId`.